ProductListActivity reads its launch keyword through a helper whose name gives no hint of its purpose, and it imports CommonUtils from a package the rest of the product module is leaving. Its navigation bar listener is an empty anonymous class, so the sort tabs have no way to reach this page's product list. The screen should read its parameter through the same bridge navigation API the other product screens are moving to, and the tabs should be able to find this page.

Right now init reads productId with d_2.a(this, "CC_NULL_KEY", null) and passes it straight to navigationBar.showKeyword. It relies on initView having built navigationBar first, and I keep that order. I switch the read to BridgeCall.getNavigateParam with the same "CC_NULL_KEY" key and the same null default. The key has to stay the same because SearchProductActivity sends NAVIGATE_PRODUCT_LIST with the keyword under "CC_NULL_KEY". A missing keyword still arrives as null, and showKeyword still receives it as before. The CommonUtils import moves to app.util, which matches the sibling activities. getColor(R.color.color_F7F9FC) still needs to resolve there.

For the listener, I could fill in the anonymous class, but it would keep only a hidden outer reference that nothing else can use. Instead I add a public static nested ProductListTabCallback. It implements ProductListNavigationBar.OnNavigationBarClickListener and holds the activity in a public final field, the same shape as CategoryTabCallback in CategoryProductListActivity. The empty anonymous body compiled, so the interface probably has no abstract methods and the new class needs no overrides, but I should confirm that. A test should check two things. Launching with a keyword under "CC_NULL_KEY" shows that keyword in the bar. After initListener, the bar's listener is a ProductListTabCallback whose activity field is this activity.